The Smooth Streaming index base class is full of explicit casts to HTTPStreamerSmoothStreamerIndexEntry every time it reads from the video or audio entry maps. Those casts are noise, they hide the maps' real element type, and they draw redundant-cast warnings. I want every lookup in these maps to read as a plain typed get, with the compiler checking the entry type instead of a runtime cast. Manifest building, index numbering, primary track selection and fragment lookup must behave exactly as they do today. This is a readability and type-safety cleanup, not a behaviour change.

Right now every read from videoEntries or audioEntries goes through a cast to HTTPStreamerSmoothStreamerIndexEntry. It happens when resolving primaryAudio and primaryVideo, when walking videoOrder to rebuild the order and pick the primary video, when assigning indexes with setIndex, when writing the manifest's audio and video stream sections, when finding the largest video frame size and the codec private data, and when looking up a fragment by idx for chunkType 8 or 9. The loops already iterate keySet() with String keys, so the maps are typed at least on the key side; the casts only concern the value.

The casts exist because the value type of these maps is either not declared as the entry type or was not relied on when the code was written. I need to check where videoEntries and audioEntries are declared and make sure their value type is HTTPStreamerSmoothStreamerIndexEntry; if a declaration elsewhere still uses Object or a raw Map, that file has to change too, and probably so does any code that puts values into these maps. Once the declared type is right, each get already returns the entry type and the cast can go at every call site in this class.

I prefer removing the casts over adding @SuppressWarnings or keeping them "for safety". A cast on a correctly typed map adds nothing at runtime, and leaving it in hides whether the declaration is actually right. Dropping it means that if someone puts the wrong type into a map, the compiler complains at the insertion point instead of a ClassCastException showing up later in manifest generation. I am deliberately not widening this into a general generics pass: removeKeys, newVideoOrder and entries stay raw, and the iterator loops over values() that bind Object value stay as they are. Those can follow separately, and keeping this change narrow makes it easy to confirm that nothing behaves differently.

On edge cases, get can return null, for example when primaryAudio is set but missing, or when idx has no entry and transcoderVODSession triggers the fallback search. Casting null yields null, so removing the cast does not change the null handling; the existing videoEntry == null and indexEntry == null checks still apply. Where the code dereferences primaryVideoEntry or primaryAudioEntry after the size() > 0 check without a null check, that risk stays exactly as it is and is outside this cleanup.

Because generics are erased, the compiled lookups still check the type when assigning the result, just from the declared type instead of an explicit cast, so runtime behaviour should be the same as long as the maps only ever hold entries. It is worth searching the rest of the project for other places that read these maps with the same cast, since those are candidates for the same simplification, and for anything that puts non-entry values in them, which would now fail to compile.

For testing, the main check is that the project builds without new warnings or errors after the declarations are tightened. After that, I would compare the generated manifest for a representative multi-bitrate VOD asset, with both audio and video tracks, before and after the change and expect it to be identical. I would also request audio and video fragments by index, including an index that is missing while a transcoder session is active, and expect the same results as today.